When a student taps 进班学习 on a class in the course tab's class list, the class home that opens should know the class's live period and then lead the student through its entry checks. Today the course tab's test only confirms that the class home is started with the right classId. Nothing covers what the student sees next. The wanted outcome has three parts. The class handed over should carry a live period that has not yet ended. For a student whose agreement is signed but whose roll card is unfilled, the class home's first tip should be "学籍信息未完善". That tip's 立即前往 action should open the roll card screen.

Right now the test for 进班学习 stops once it has the started intent. It asserts that the intent targets CourseHomeActivity and carries classId 404, and nothing more. The teardown in leave() destroys only the main screen and resets the login user info. So if the class list hands the class home an incomplete class, nothing catches it. An example would be a class bean without the student's stop time, which probably makes the home treat the class as ended or skip its checks. The test would still pass in that case.

I want the test to follow the student one step further. First, it should read the "classBean" parcelable from the started intent and assert that getClassStudentStopTime() lies after System.currentTimeMillis(), so the class travels with a live period that has not ended. Second, Robolectric does not launch the next activity on its own. So I build CourseHomeActivity myself from that same intent and run setup(). This is more faithful than building the home from a hand-made intent, because it exercises exactly what the list produced. I then wait with idleUntil until a dialog containing tv_action_right is shown. The check of that dialog's tv_title text has to be exact: "学籍信息未完善".

The order of the tips matters. If the agreement were unsigned, the home would probably show 课程未激活 first, and the assertion would hit the wrong dialog. The server answers the test relies on therefore need to say the agreement is signed and the roll card is not filled. Those fixtures, plus whatever the list page does to put the stop time into the bean, probably live in the other files and still need a look. The stop-time comparison also depends on the fixture giving a date comfortably in the future, not one near the present.

The class home gets its own ActivityController field, classHome. leave() has to pause, stop and destroy it when it exists. ClassListFiltHelper is a singleton that remembers the roll-fill state across tests, so the teardown should also put it back with setIsRollFill(-1). Without that reset, a later test could see the roll card as already decided and skip the tip. The class's comment should also say that the class home asks for the roll card first.

Finally, the test pins down where the tip leads. After performClick() on tv_action_right, shadowOf(classHome.get()).getNextStartedActivity() should target RollForClassActivity. Together with the intent checks, this covers the whole path: the list, then the class home with a live class, then the roll card tip, then the roll card screen.